The profile edit save path still uses "step 1" names, as if the form were the first of several steps. It is a single save, so the names mislead anyone reading the view model, the save helper or the screen. The save operation should be named for what it is, and behavior should stay the same.

In ProfileEditViewModel, saveStep1 validates the form and fails with an IllegalArgumentException if validation returns a message. It then encodes the current state and compares that payload with the baseline stored at init. Depending on the result, it either refreshes the cached account or sends the save with an idempotency key and an if-match value. Nothing in it is a first step of anything, so the name only confuses. I'll rename it to save and update the file's header comment that names it. I'm doing a plain rename rather than adding a new method beside the old one. An alias would keep the misleading name around.

The callers have to move with it. The helper saveProfileStep1 calls model.saveStep1(), and ProfileEditScreen calls that helper and names it in its doc comment. I'll rename the helper to saveProfile and fix both comments. The search should also cover any tests or other callers of the old names; some probably exist and would stop compiling. Tests only need to keep passing under the new name, with the same results for validation failure, an unchanged payload and a changed payload.